The bonus card composable, along with several sibling components, refers to Compose and Kotlin library members by short, unclear names: `androidx.compose.ui.e` for the modifier type and its default value, `c.d` for the column arrangement, and `Unit.a`. These names do not match the public Compose and Kotlin APIs, so the code is hard to read and will not line up with the real library surface. Please switch these references to their public names (`Modifier`, `Modifier.Companion`, `Arrangement`, `Unit.INSTANCE` and so on). Rendering and the public signatures' behaviour must stay exactly as they are.

Today `BonusCard` takes its modifier as `androidx.compose.ui.e` and falls back to `androidx.compose.ui.e.v` when bit 1 of `defaults` is set. It then builds a column padded by 16 dp. The column gets its vertical arrangement from `androidx.compose.foundation.layout.c.d` after touching `c.a_4`. Its measure policy comes from `layout.f.b`, and its modifier is materialized through `androidx.compose.ui.c.n`. Every spacer is built on `androidx.compose.ui.e.v`, and every lambda returns `Unit.a`. The column scope is read from `ColumnScopeInstance.a`. None of these names say what they are, and they do not match what Compose and Kotlin publish. The sibling components, such as `WagerProgress`, `DetailsScreen` and the accumulator payout summary, have the same problem, so I am treating this as one consistent rename across them.

The mapping follows from how each name is used. `e` as a parameter type, with `e.v` as its default, is `Modifier` and `Modifier.Companion`. The object whose `getClass()` is called before reading a vertical arrangement is `Arrangement.INSTANCE`, and the value passed to a column is `Arrangement.Vertical`. Since this is a plain column with no arrangement argument, that value is `getTop()`. The call that turns an arrangement, a horizontal alignment and a composer into a `MeasurePolicy` is `ColumnKt.columnMeasurePolicy`. The call that takes a composer and a modifier just before `setModifierBlock` is `ComposedModifierKt.materializeModifier`. Kotlin's singleton unit is `Unit.INSTANCE`, and the column scope singleton is `ColumnScopeInstance.INSTANCE`. `Unit` and `ColumnScopeInstance` are probably not imported in this file yet, so I will add imports for both.

I am deliberately keeping the `Arrangement.INSTANCE.getClass()` call rather than dropping it. It is a harmless null-check-style access, and removing it is a separate cleanup from renaming. I am also leaving untouched the many other short names that I cannot map with the same confidence from their use here: `Alignment.a_4`, `Alignment.a.n`, `layout.x.k`, `layout.B.i`, `layout.w.f`, `Spacer.a`, the composer's `O`, `c0` and `s0`, `Composables.j` and `LayoutOwner.w1`. Guessing at those would risk changing behaviour. This pass stays limited to the modifier, arrangement, measure-policy, materialize, unit and column-scope references.

Edge cases are mostly about keeping the defaults logic intact. When `modifier` is omitted, the card must still resolve to the empty modifier, and the restart lambda must capture that resolved value in `restartModifier`, now typed as `Modifier`. That way a recomposition passes the same value back. The metadata branches decide between the bonus's own title and subtitle and the resolved title. They also control the artwork, the reward bar, the traits and rules, and the wager block for active `BonusType2.BONUS` entries. Those branches are untouched. Only the modifier each spacer is built on changes its name.

The other components need the same treatment so that callers passing a `Modifier` into `WagerProgress`, `DetailsScreen` and the rest type-check consistently. `DetailsScreen` also holds a scroll state under unclear names. There, `rememberScrollState` and `ScrollState` are the evident mappings. Any call site that passes a modifier into these functions probably needs a look to confirm it already uses `Modifier`.

A test should pin down that nothing visible moves. It should compose `BonusCard` with and without an explicit modifier and confirm the padded column lays out its children top to bottom. It should check that the 4, 8 and 12 dp spacers appear in the metadata and no-metadata cases, and that the status row is always present. A compile check of the whole module against the real Compose artifacts is the other half. It proves the public names resolve.